The Hilt-enabled fragment bases, including the bottom-sheet base `HiltBaseActivity`, still wire dependency injection through types with unclear names (`i_2`, `k_2`). They also use a local `GeneratedComponentHolder` interface and a local `HiltViewModelFactories` helper rather than Hilt's own runtime API. This makes the classes hard to read and ties them to helpers outside the Hilt library. I want these bases to sit directly on Hilt's runtime types for the fragment component manager, context wrapper, view-model factories and component-manager contract. Fragment behaviour (attach checks, inflation, view models) should stay exactly as it is.

Right now `HiltBaseActivity` extends `ExpandableBottomSheetFragment` and implements `GeneratedComponentHolder`. It lazily builds an `i_2` component manager behind double-checked locking on `lock`. In `ensureContextWrapper` it creates a `k_2` wrapper from `super.getContext()` and records `contextReady` through `ContextUtils.isGetContextFixDisabled`. `onGetLayoutInflater` first calls the superclass hook so the sheet's own setup runs, then clones the inflater into a `k_2` built around it. `onAttach` asks `i_2.b(wrapper)` whether the wrapper's activity matches the incoming one. It fails through `d_2.c` with the "onAttach called multiple times with different Context!" message when they differ. The view-model factory is delegated to `HiltViewModelFactories.getFragmentFactory`.

The problem is that none of these names say what they are, and the interface and factory helper live in local packages instead of Hilt's runtime. From the way they are used, `i_2` behaves like Hilt's `FragmentComponentManager`: it is constructed with the fragment and `b` finds the activity behind a context. `k_2` behaves like its `ViewComponentManager.FragmentContextWrapper`. So I'll point the imports, field types and calls at those runtime types. `GeneratedComponentHolder` becomes `GeneratedComponentManager`, `HiltViewModelFactories` becomes `DefaultViewModelFactories`, and `i_2.b` becomes `findActivity`.

For building the wrapper, I won't call a constructor directly. I'll go through `FragmentComponentManager.createContextWrapper`, which is the entry point the runtime offers for both the context and inflater cases. Its return type is probably a plain context wrapper rather than the concrete class. Since the field stays typed as `FragmentContextWrapper`, I'll cast the result in `ensureContextWrapper` and in `onGetLayoutInflater`. That keeps the field type meaningful and avoids widening it to a generic wrapper that other code might not expect.

Everything else stays put:
- the double-checked locking around component creation;
- the `ContextUtils` call;
- the `d_2.c` precondition and its message;
- the fact that this base still calls `super.onGetLayoutInflater` before cloning.

The attach check keeps the same `wrapper == null || ... == activity` condition, so a first attach still passes and a second attach with a different activity still fails. I still need to check that the method this class uses to hand out its component matches what `GeneratedComponentManager` declares, since the interface is changing underneath it.

The same swap has to happen in the sibling bases: the other bottom-sheet base, `HiltBindingFragment` and `HiltBindingDialogFragment`. That keeps them consistent, and other Hilt bases not in this set probably need it too.

A test should pin down four things:
- the component manager is created once, even under concurrent access;
- `getContext` and the inflater's context are fragment context wrappers tied to this fragment;
- a second `onAttach` with a different activity raises the existing message, while re-attaching to the same activity does not;
- `getDefaultViewModelProviderFactory` still wraps the superclass factory.